The environment setup code, like much of the driver app, calls logging and HTTP helpers through opaque names such as e.g.a.c_2 and stale package paths. We want readable, named logger and helper calls so the configuration is understandable, maintainable, and compiles against the current package layout.

Today EnvironmentConfig.configure sets the base URL through ApiHeaders and then configures logging. It assigns e.g.a.b.FULL to a field e_4 on the object returned by e.g.a.c_2.a("TmsDriver"), sets LogUtil.debug to true, and sets the HTTP logging level to BODY. It then logs the login environment through e.g.a.c_2.a. These names say nothing about what they do. The ApiHeaders and HttpClientFactory imports also point at app.network packages, which probably no longer match where those classes live.

I'll use com.orhanobut.logger directly. The call becomes Logger.init("TmsDriver").logLevel(LogLevel.FULL), with Logger.d for the environment message, matching the other files that are moving from c_2.a to Logger.d. The imports move to app.core.http and app.core.http.client. LogUtil's flag is now named enabled, so I set that instead of debug. I need to confirm it behaves the same. A build plus a debug run should show the environment line tagged TmsDriver and full HTTP body logging.